The Robolectric tests each carry their own copies of the same screen helpers: finding a view by its text, clicking a view by id, clicking an entry in the latest dialog, and waiting for work done on other threads. Some borrow the text search from the start-and-main test class. The copies have drifted apart: the waits use different counts, sleeps and looper calls, and the dialog click differs between the scan tests and the others. I want one shared set of these actions that all the tests use, so they behave the same and waits for background work are dependable.

Four of MindMapTest's private helpers matter here. `tap` finds a text in the latest dialog's decor view through `StartAndMainTest.findText` and climbs to the first clickable parent. `click` performs a click by id and idles the main looper. `await` polls a `BooleanSupplier` up to 250 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` between polls. `assertTip` also goes through `StartAndMainTest.findText`. ScanTest has its own `waitFor`, with 300 rounds of a 50 ms sleep plus its `idle()`, and a `clickInDialog` whose climb also stops at a `QMUIDialogMenuItemView`. DocsTest has another `click`, and `clickInSheet` inlines the same dialog walk. All of them do the same few things with small differences.

I want one package-private, final, non-instantiable class in the test package that holds these actions: `findText`, `click(Activity, int)`, `clickInDialog(String)` and `await(BooleanSupplier)`. Then every test class calls the same code. Keeping `findText` inside StartAndMainTest means other test classes depend on a test class just for a utility. Moving it into the shared class removes that dependency. DocsTest only needs its static import pointed at the new home. I could keep the helpers private and just align their bodies, but then they drift again. I could also make a base test class, but these tests are independent and static calls are simpler.

The wait matters most. `idleMainLooper()` runs what is already due on the main looper. I don't think it moves the Robolectric clock, so a message a worker thread posts with a delay may never come due in the old loops, however long they sleep. In the shared `await` I advance the clock instead, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` each round, and a short `Thread.sleep(10)` so background threads such as image decoding, OCR or the share's JPEG writing can make progress. I cap it at 1500 rounds, so the clock moves at most 150 s, and the method still ends with `assertTrue(done.getAsBoolean())` so a timeout fails loudly. Moving the clock can also fire timers the test doesn't care about. The assertions that come right after `await` calls in MindMapTest and ScanTest, such as the result code and the shared file, probably tolerate that, but I should watch for it.

The dialog click is an edge case. The shared version climbs only while the view isn't clickable, with no `QMUIDialogMenuItemView` stop. If a QMUI menu item in ScanTest's dialogs isn't itself clickable and no parent is either, the climb walks past the root and fails with a cast or null error. So I still need to check the menu items ScanTest clicks. DocsTest's inlined walk already had the clickable-only rule, so it maps directly onto `clickInDialog`.

In MindMapTest, `tap` becomes `Ui.clickInDialog`, `click` becomes `Ui.click`, `await` becomes `Ui.await`, and every `StartAndMainTest.findText` becomes `Ui.findText`, including the one in `assertTip`. The private helpers go, along with the `BooleanSupplier` import. `input` stays, because it is specific to the mind-map edit dialog. ScanTest loses `waitFor`, its `clickInDialog` and the QMUI import, and its remaining callers need moving over. DocsTest's `click` and the body of `clickInSheet` collapse the same way. StartAndMainTest itself probably has to switch to the shared `findText` or keep its own copy. I'll check that.

No new test is needed. The existing ones pin down the behaviour: MindMapTest still builds, undoes, redoes, saves and shares a map, and its share assertion now depends on `Ui.await` reaching `sharedJpg`. ScanTest's rotate, crop and OCR waits exercise the clock-advancing wait on real background work. DocsTest's toolbar commands cover `Ui.click`. If all three pass unchanged apart from the helper calls, the move has kept their meaning.